The app's Ktor HttpClient cannot be injected through Hilt. The dependency module that provides it is not tied to any Hilt component, so the graph does not build. The client should be available app-wide, so the app and its main activity can receive it.

Right now `Module` carries `@dagger.Module` and a `provideClient` function, but no component binding, so Hilt probably rejects it or never offers the client. It also holds a `$stable` field read once from `LiveLiterals$DependencyKt`. Its purpose is unclear, and its comment says later changes never reach it. Nothing needs it, so I drop it, along with the matching companion fields in `WolflingApp` and `MainActivity`. I install the module in `SingletonComponent` because the HTTP client belongs to the whole app rather than to one screen. `provideClient` has no scope annotation, so each injection still builds a new client, and that still needs a look.

The app and the activity switch to the explicit-base form of `@HiltAndroidApp` and `@AndroidEntryPoint`. Both still call `super.onCreate` first, since that is where Hilt runs its setup. A test should inject `HttpClient` into the activity and confirm that the graph resolves.